StartPlaybackAction, which hands a resolved stream Uri to the player, no longer builds. It still refers to the old package layout, reads the UX configuration through the old session object, and calls navigator and channel-lookup methods that the rest of the playback code no longer uses. PlayerLauncher, ChannelPlaybackHelper and the channel-change code have already moved to the current session and channel services. This action needs to move with them so that starting playback compiles again and behaves as before. That covers lite-mode live forcing, postroll dismissal, the loading screen and remembering the live channel for an airing program.

StartPlaybackAction runs on the main thread once PlayerLauncher has a Uri. Today it casts AppManager.session to PlaybackService and asks its UX config whether lite mode is on. With live content, lite mode sets the flag that forces live playback. The same check, inverted, gives the full-UX flag for the PlaybackConfiguration. If a PostrollFragment is on screen, the action logs the dismissal and calls goBack(true) on the UiFragmentNavigator. After authorizeAndStart succeeds it calls showLoadingScreen when the request asks for loading. For an airing program outside background playback, it looks the channel up through AppManager.instance.getChannelRepository().findChannel and stores it as the home screen's user-experience content.

The problem is that these references now point at things the surrounding code has moved away from. The new PlayerLauncher, ChannelPlaybackHelper and PendingChannelChange import from the new packages: AirDateUtils from app.core, AppLogger from app.logging, PlaybackManager from app.playback, PlaybackController from app.core.player.control, ChannelData from the features model package, and HomeScreen from app.controller. They reach the session by casting AppManager.services to AppSession, and they resolve channels with getChannelManager().getChannel. This action still names PlaybackService, AppManager.session, the channel repository and the old package paths, so it is the piece that is out of step.

I plan to bring the action onto the same APIs directly rather than adding a shim that keeps the old names alive. A compatibility layer around PlaybackService would leave two ways to reach the session and hide which one is authoritative. The sibling files already show the pattern, so I will follow it. That means the AppSession cast for both UX-config reads, getChannelManager().getChannel for the airing-program lookup, goBack() with no argument, and showLoadingFragment for the loading screen. The surrounding control flow stays as it is: the lite-mode condition, the isAlreadyPlaying guard, timing-logger splits and the null check on the channel.

The subtle parts are the two navigator calls. The old goBack took a boolean and the new one takes none. I still need to look at what goBack() does in UiFragmentNavigator to confirm it gives the same immediate pop the old true argument asked for. Otherwise dismissing the postroll could leave it on the stack or animate differently. Likewise, showLoadingFragment should take the ContentData and show the same loading UI. For the channel lookup, getChannel may return null for an unknown id. The existing null check already covers that case, so the user-experience content is simply left untouched then.

Beyond this file, the imports have to match the new locations. The ConfigPrefs and PlaybackHost imports keep their current paths, and I should check they still resolve. ResumePlaybackAction is being moved the same way, swapping PlaybackService for AppSession and the old FeatureFlags2, PlaybackRequest and AppLogger paths for the new ones. Other callers of the old session accessor or channel repository probably need the same treatment, and a project-wide search for PlaybackService and getChannelRepository will show what is left.

A test should pin down the behaviour rather than the wiring. In lite UX mode with live content, the forced-live flag should be set and full UX should be off. Outside lite mode, full UX should be on. An open PostrollFragment should be dismissed exactly once. A successful start with showLoading should show the loading fragment and record the timing split. An airing program should store the channel's content data when the channel manager knows the id, and leave it alone when getChannel returns null or background playback is active.